Weather particle paths sometimes fail to build: a particle that drifts slowly or sideways needs more points than its arrays hold, and then the whole path build returns null and the weather effect breaks. Every weather path should build reliably, for both weather modes.

Today PlayCanvas allocates rainX and rainY as nine rows of 100 ints each. buildNpcPath writes each particle's points into those rows until a point leaves the screen, and records that index in path[i], so advanceNpcFrames wraps before the off-screen point is drawn. When a particle takes more than 100 steps to leave, the write throws inside the loop and the whole call returns null. Short steep paths fit, but longer ones do not.

I could cap the step count or cut paths short, but that would give the wrap index a different meaning. Instead I size the rows to the screen height. Every step moves a particle at least 1 px down, so no path needs more points than the screen is high, and 208 slots always suffice. I also update the comments in buildNpcPath and the constructor that still say 100. The test runs buildNpcPath for modes 1 and 2, 200 times each. It checks that the result is never null and that, for each of the nine particles, the point just before length[n] is on screen (y ≤ 207, x within 0..176) and the point at length[n] is off it.